The word-study screen carries leftover clutter: a field that exists only to hold the "current position plus one" for the progress label, and a string that is cleared right before being overwritten. Tidy this so the code is easier to read, with identical on-screen behaviour.

In changeword_by_i_index_list_UserWordbook_AllWord, when word_Quary_To_Wordstudy_Flag is "3", the code copies i_index+1 into the field i_index_temp just to build the "本节进展 x/y" text. As far as I can tell, i_index_temp has no other purpose, so I can compute (i_index+1) inline and drop the field. I still need to search the rest of the class to confirm it is unused before deleting it. The parentheses are required: without them, string concatenation would append i_index and then "1" instead of adding the numbers.

The same method sets get_wordyinbiao_value to "" and then immediately assigns it from get_wordyinbiao(). The null check that follows stays in place, so the blank assignment adds nothing. The output should not change at all. The thing worth checking is that the progress label still shows index+1 over the list size, for example "本节进展 1/N" at the first word.